Showing a short toast or logging from an activity or fragment means passing `this` into the helper every time, which is noisy and repetitive. Those calls should work without the explicit receiver. The reset-password screen must also keep reading its password fields correctly after the eyes input view's text accessor changes.

Right now this screen calls `toastShort(this, it)` when the view model reports a password error. It reads both password fields through the `textFromField` property on the eyes input views for validation, and reads the first field again for the API call. Passing the activity as the first argument is redundant, because the caller always hands in itself. So I am making the toast and log helpers take the calling activity or fragment as their receiver. Call sites then become `toastShort(message)`. I prefer this to keeping a context parameter because every caller already is a context, or a fragment that has one. The fragment case, as in the categories list, probably needs its own variant that resolves the context itself.

The input view no longer exposes the text as a property, so I call `getTextFromField()` explicitly in both places. Both password fields have to read through it, and `consumeApi` must still get the first field's value. Every other screen that calls `toastShort`, `toastLong` or `log` with `this` has to move to the new form in the same change, or the build breaks. I also want to check `this` inside `apply` blocks, since it can now bind to a different receiver. A test should check that a mismatched password still shows the error toast, and that a valid pair triggers the call with the typed password.